The download helper announces progress and the finished file path through an app-wide broadcast, and the main activity listens with an ordinary receiver. That status should stay inside the app. No other app should be able to pick up the download path or progress, and none should be able to send a fake "finished" event that the main screen would act on.

Right now, the handler in DownAppFile builds an Intent with ACTION for both DOWN_COMPLETE and UPDATE_PROGRESS. It restricts the outgoing side with setPackage and sends the Intent through context.sendBroadcast. MainActivity registers MyBroadcastReceiver for "com.dorrolor.action" with a plain registerReceiver. The setPackage call limits who receives the broadcast, but it does nothing about who can send to that receiver. I could add a permission or pass an export flag at registration. Both are heavier than needed, because sender and receiver live in the same process. LocalBroadcastManager from the support library handles this directly: delivery never leaves the app, and outside senders cannot reach the receiver.

Both ends have to move together. If only one side switches, the receiver silently stops getting events. So MainActivity must register and unregister through LocalBroadcastManager, in onCreate and onDestroy. setPackage stays; it is harmless. The comment needs rewording. A test should check that progress and the finish path still reach MyBroadcastReceiver, and that nothing arrives after onDestroy.